The falling-tile mover still reaches the map, the player, frame timing, screen size and sprite drawing through the old global entry points. The rest of the game now goes through the shared game-state, engine and graphics accessors. That leaves this class as one of the last places tied to the old names, so it breaks once they go away. It should read and write the same world layers, react to the player's current and destination tiles, and draw exactly as before, only through the accessors everything else uses. Gameplay must not change.

TileMover is a falling tile. When it is created and canFall() holds, it clears its own cell in the object layer and registers itself. Each frame update() advances progress by speed times the frame delta. Once progress goes strictly past TileMap.tileSize, it steps one row down. If that row is the knight's current or second position, it calls revealArea on that tile's pixel rectangle, and then handleTile removes bridges, ladders, lamps, signs and resource items. Lamps also call dimKnightArea. Ladder ground types 108 and 109 become a random type-2 tile. onSettle writes spriteId back into the object layer and unregisters. draw() culls against the view and the screen size and renders the sprite.

All of this goes through Globals.game.tileMap, Globals.game.knight, GameLoop and Renderer.draw. The neighbouring classes are being moved onto GameState.gameState.world and GameState.gameState.player, with Engine.deltaSeconds, Engine.screenWidth, Engine.screenHeight and Graphics.drawRotated. FallingBlock is the closest relative and makes the same switch for its map access, timing, culling and drawing. TileMover has to follow, or it ends up with references to names that no longer exist.

The approach is a straight swap of access paths with no behaviour change. Each tileMap field maps to the same field on world: objectTypes, tileTypes, viewX, viewY and dimKnightArea. Timing and screen size come from Engine, and drawing goes through Graphics.drawRotated with the same arguments: sprite, view-relative position, rotation 0, cellScale on both axes, and a trailing 0. I could try to fold TileMover and FallingBlock into one class, since they share canFall, onSettle and the culling test. But FallingBlock has its own settle rule for type-20 objects, and a merge would mix a structural change into a rename, so I keep them separate.

The player mapping needs the most care. knight.col and knight.row become player.tileX and player.tileY. knight.col2 and knight.row2 become targetCol and targetRow, which Miner describes as the tile the current move, dig or ride heads to. That matches the old pairing of current tile and destination tile. The call on the player becomes checkHazard, with the same pixel rectangle. I should confirm that checkHazard really does what revealArea did, since hitting the player's tile should keep the same effect. The strict greater-than test against tileSize and the carry-over of the leftover progress stay as they are. So does the tileRow+1 read in canFall, which still relies on callers keeping tileRow above the last row.

Beyond this class, every other user of Globals.game, GameLoop and Renderer.draw has to move in the same sweep. That includes other GameObject subclasses and whatever still calls the knight accessors, so that the old globals can be deleted cleanly. The German comments and the existing explanatory comments stay unchanged.

A test should pin down that nothing visible changes. A mover over crafted earth falls and clears its origin cell. It stops above type 3 or 9 objects and writes spriteId when it settles. A lamp it passes through is removed and dims its area, and a ladder tile underneath becomes a type-2 tile. Entering the player's current tile or target tile triggers the hazard call with that tile's pixel bounds. A mover outside the view is not drawn.